If the report action screen's own load fails, for example when the network is busy, sending a resolution from that screen breaks. The user should still be able to submit the resolution, and both the action screen and the comments screen should then close normally.

Today the send path builds its message from aryLstReportAction.get(0).ResponseMsg. The SUCCESS branch of the handler also reads aryLstReportAction.get(0).Conversation. When the initial load failed, aryLstReportAction is probably still null, so both reads would throw. The send therefore never finishes, even though the submit call itself could succeed. The response text is already available from the submit's own result through modelRes.getResponseMessage(), so I'll take it from there. The list is tied to the earlier load, not to this submit. In the handler I'll treat a null list the same way as a null Conversation: hide lstMsg and show txtNoRecordsFound.

Separately, the comments controller passes the report id to ViewReportAction from modelCommentDetails. That model is probably empty after a failed load, so it should pass reportId instead. A test should stop the service and open a report so its load fails. It should then open Resolve, whose load also fails, and restart the service before sending. It should check that both activities finish and that SetReportActionJson reaches the service for report 9071.